GaramondCatalogEdition overrides getScreenTitle and getDefaultScreen with a RequestContext parameter. The base class it extends, NewsEdition, now probably takes an AccountState there, so these methods no longer match it. The edition should compile against the current base and keep showing "News Showcase".

Both overrides in GaramondCatalogEdition take a RequestContext named screen and return the constant "News Showcase". Neither one reads its argument. The type matters only for matching the parent's signature, and the @Override annotations will break the build if the types drift apart. The surrounding work renames context and edition types across the edition classes, so NewsEdition's hooks probably now declare AccountState. I still need to confirm that against NewsEdition itself.

The smallest fix is to change the import and the two parameter types to AccountState and leave the bodies alone. I keep the parameter name screen, odd as it is, so the change stays mechanical. Keeping RequestContext and dropping @Override would compile, but the methods would quietly stop being called. Other subclasses of NewsEdition probably need the same edit. A test should check that both methods still return "News Showcase" when called through the base type.